On the home screen, one element's visibility follows whether the controllers are showing, not whether playback is active. It should follow the play state instead, so it hides or shows correctly when playback starts or stops, whatever the controllers are doing.

In the home binding, the expression behind one visibility value now begins from observerShowControllers: it unboxes that Boolean to pick View.GONE or View.VISIBLE, and later in the same expression it unboxes observerPlayGet. So that view's first decision depends on the controllers flag. That is probably the cause of the wrong behaviour: the element reacts to controller toggling, not to play state. The fix is to drive that first condition from observerPlay, unboxed the same way. The name of the local holding the result changes to match. The GONE/VISIBLE choice and the later play-based part of the expression stay as they are.

The real edit belongs in the layout expression for that view. The binding's local names, dirty-flag handling and the code that applies the value need to follow it, so those still need a look. A separate local built only from observerShowControllers stays, and whatever uses it still needs checking so it is not dropped by mistake. A null play value unboxes to false through safeUnbox, so that case should show as VISIBLE. A test should toggle the play field while leaving showControllers fixed and confirm the view's visibility follows play.